In WeekCalendarView's onDraw, the mark-drawing branch uses opaque local names (i2, r2) for the day's position in monthDateList and its cell rectangle. That makes the lookup and the circle drawing hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In onDraw, itemRects is cleared and rebuilt on every draw. For each mark date that is not skipped by the earlier continue, the code looks up its index in monthDateList. When the index is not negative, it takes the matching Rect from itemRects and asks the painter to draw a day circle, selected or not depending on isSelectedDay. The names i2 and r2 say nothing about this. I'll rename them to position and rect. I'm keeping the existing structure, including the declaration at the top of the method and the two drawDayCircle calls, so that this stays a pure rename and doesn't become a refactor.

The edge case is unchanged. A date missing from the list gives -1 and nothing is drawn. i and j keep their names because their uses lie outside this branch. The same naming cleanup is happening in other classes, but they don't depend on this one. A test, if any, should check that marked dates still get circles in the right cells and that unlisted dates draw nothing.